The errand-running main fragment switches its child tabs through fragment-transaction calls with unclear single-letter names (m, b, x, p, j) instead of the standard FragmentTransaction API. It also extends BaseNetFragment rather than the project's usual base fragment. The class should build against the normal fragment library and behave as expected: add a tab once, show it, hide the previous visible tab, and commit without failing after state is saved. The same switching pattern in the coupon screens is being brought into line too, so tab handling reads and works the same everywhere.

Right now `RunErrandsMainFragment` extends `BaseNetFragment`, and `switchFragment` gets a transaction from `getChildFragmentManager().m()`. It then calls `b(containerViewId, to)` when the target isn't added, `x(to)` when it is hidden, and `p(currentFragment)` when a different visible fragment is current. It finishes with `j()`. These names are unclear and probably don't resolve against the FragmentTransaction API the project builds with. From how they are used, they mean beginTransaction, add, show, hide and a commit. I'm spelling them out as `beginTransaction`, `add`, `show`, `hide` and `commitAllowingStateLoss`, the same mapping I'm applying in MyCouponFragment, CouponCenterFragment, CouponCenterActivity and the next-time-received activities. I'm picking `commitAllowingStateLoss` over plain `commit` so a tab switch that lands after onSaveInstanceState doesn't throw. The cost is that such a switch can be lost on restore, which is acceptable for tab visibility.

For the superclass I'm moving to `com.talsara.wodeshaoyang.base.BaseFragment` and dropping the `BaseNetFragment` import. I have to write it fully qualified because `com.talsara.wodeshaoyang.core.ui.BaseFragment` is already imported. That one is the type of the `to` parameter, which needs `refreshData(bundle)`. Renaming either import would break one use. I still need to check that nothing in this class relied on network helpers that only `BaseNetFragment` provided.

Everything else stays as it is. `currentFragment` is still assigned before the commit, so the tab checks in onClick and loadData see the new tab right away. `refreshData` still only runs for a hidden target when `lazyload` is set. A test should cover several things: the first switch adds the target, and a repeat switch doesn't add it twice. Switching tabs hides the previously visible fragment and shows the target. Switching to the current tab hides nothing. A switch after state is saved doesn't crash.